The ad presenter and the reward video activity each carry their own private copy of the same DownloadManager status check, which tells whether a finished download succeeded before the APK install starts. The two copies can drift apart when one is fixed and the other is not. The check should live in one shared place, and both download-complete handlers should keep their current behaviour.

In AdPresenterImpl, the download-complete receiver calls a private isDownloadSuccessful(downloadId). That method gets the DownloadManager from the application context and queries it by id. It returns false for a null cursor, and true only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, closing the cursor in a finally block. ToRewardVideoActivity has a copy that is the same line for line, except that it calls its own getApplicationContext(). ToSdkUtils already holds static helpers such as installApk, which the presenter uses right after this check, so it is the natural home. I'm adding a static isDownloadSuccessful that takes a Context, since the util has no context of its own. The presenter passes its context field and the activity passes itself. Then both private copies and their Cursor imports can go.

The behaviour has to stay exactly the same. A null cursor, an empty result and a non-successful status must all still return false. On failure the presenter still resets downloading and returns without installing. The cursor must always be closed. A test should cover those three false cases and the one true case through a stubbed DownloadManager.